On the last guide page, the control that ends the guide cannot be seen. It is a large transparent square with no image over the bottom of the picture. Users tap blindly or miss it. The guide should end with a visible, labelled "立即体验" button above the page dots.

Today GuideActivity builds an ImageButton sized 400dp by 400dp and anchors it bottom-centre with no bottom margin. It gives the button a transparent background and sets no image, so the tap area silently covers the lower part of the last guide picture. The button starts INVISIBLE and becomes visible only in onPageSelected on the last page. That behaviour is worth keeping, since it means the button takes no touches earlier. The artwork the button needs does not exist, so the simplest honest control is a plain Button labelled "立即体验".

I will make it wrap its content, keep it bottom-centred, and lift it with a 60dp bottom margin so it sits above the indicator row. I will drop the transparent background so the control looks like a button. The field keeps its name mImageButton, although its type becomes Button. GuideActivityTest picks the container's last child and casts it, so its cast must become Button. The test should also check the text "立即体验" and that the button stays INVISIBLE until the last page is selected.